On the purchase order detail screen, every HouseResource event is treated as a house edit. A customer mobile change ends up editing the order's house. A contract price change, which only carries the new total, replaces the displayed house and the posted house data with a mostly empty resource. After either change, the order should keep its house, and a price change should update only the contract amount.

Right now receiveHouseResource takes any HouseResource posted on the bus, draws it at once with updateHouseResource, and sends it to mPresenter.updateHouseResource. Other flows post the same type with a comeType marker. The customer change posts 997. It has nothing to do with the house, but it still triggers a house edit and disables tvEditHouseResource and tvChangePrice. The contract price change posts 999. It fills in little besides contractAmount, so the screen and the server both receive a house that is missing everything else.

The plan is to return early for comeType 997, so the buttons also stay enabled. For 999, I deep-copy mPurchaseOrderDetailOutput.houseResource and set the new contractAmount on the copy. Copying, rather than mutating the order's own house, keeps the stored detail untouched until the server confirms the edit. A Gson round trip is the simplest deep copy without adding a copy method. Any other comeType keeps today's behaviour. One edge case still needs a look: the order's houseResource may be null when 999 arrives.

The test should cover both changes. After a customer change, the house label is unchanged and no estate/edit request is sent. A price change should post the new total together with the rest of the house.